MediaRepositoryImpl appends each parent path's query results by going through an opaque helper, o_2.f0, whose purpose is unclear from its name. I want those results added with the standard Kotlin collection operation, so the code is readable and depends on no oddly named utility. The collected list must stay the same.

Inside the ArrayList<MediaEntity>().apply block, the code loops over parentPaths. For each parent it runs a query through x_2.N against database.database and wraps the result with qc.b_2.U. It then hands that result, together with the list itself, to o_2.f0. From the argument order this is probably an "add all of the source into the destination" call, but the name says nothing. Other files are already moving from ad hoc collection helpers to kotlin.collections.CollectionsKt, so this file should match. I will call the receiver's own addAll and drop the jd.o_2 import.

The wrapped result's static type is not Iterable<MediaEntity>, so I cast it there. If qc.b_2.U ever returns elements of another type, that cast will not catch it at runtime. An empty parentPaths still gives an empty list to the following let. A test should check that results from several parents are appended in parentPaths order and that an empty input yields an empty list.